The month widget layout still refers to animation classes in an old package location, and it opts out of system dark theming through a night-mode call that is no longer how the other widget layouts do it. This leaves it out of step with the rest of the widgets. The month widget should use the same animation imports and the same way of declining automatic dark styling as the voice widget and event flipper, so that everything builds and behaves consistently.

MonthWidgetLayout imports AnimHolder and PropertyAnimator from the anim package. During setup it calls setNightMode(0) right after it finds tvMonthText and mAnimMonthText, and before it attaches the click listener to rlWidgetHost. The sibling layouts are moving to AnimHolder and PropertyAnimator from the animation package, and they replace setNightMode(0) with setForceDarkAllowed(false). If this file keeps the old references, it probably stops compiling once the old package is retired. It would also handle dark mode differently from the other widgets.

The fix is a small one. I switch the two imports to the animation package and keep AnimatorHelper and AnimProperty where they are. I swap the night-mode call for setForceDarkAllowed(false) at the same spot in setup, so nothing runs earlier or later than before. I still need to check this file for any AnimatorHelper.of or animateTo calls, or ValueHolder uses, which the other files renamed. A test should confirm that the widget still renders with its own colours when the system is in dark mode, and that the month text animation still runs.